The login tests check password validation but never check the show/hide password control. Nothing would catch it if the password field started out readable, or if tapping the eye icon stopped revealing it. Since users depend on the password being masked until they choose to see it, the tests should fail if either part of that behaviour breaks.

LoginTest currently drives LoginActivity through a signIn helper and asserts on field errors, such as the "Password should be of minimum 4 Charater" message, and on toasts. The eye toggle with the ib_invisible and ib_visible buttons has no coverage. I don't need credentials for this, so I'll build the activity directly with Robolectric.buildActivity(...).setup(). The test then checks the starting state: ed_loginPassword uses a PasswordTransformationMethod and ib_visible is GONE. It clicks ib_invisible and checks that the transformation method is no longer a PasswordTransformationMethod and that ib_visible is VISIBLE.

I'm testing the transformation method rather than inputType because the transformation is what actually hides the characters on screen, and swapping it is the usual way such toggles work. I still need to look at how LoginActivity implements the toggle to confirm this. I'll keep the assertions to the two things the feature promises and leave out the reverse toggle and the state of ib_invisible after the click, so the test doesn't depend on layout details I haven't confirmed. This needs new imports: assertTrue, assertFalse, PasswordTransformationMethod and View.